The unit screens set their title bar and check membership through several differently named calls and flags, so the screens behave inconsistently and are hard to maintain. The class unit screen should use the same title call and the same member flag as the other unit screens.

In classUnit.onViewCreated the title "干货课堂" is set through setTitleBar(null, ...). When unitInfo.userType is assigned, the code gives 102 if ads are disabled. Otherwise it gives 101 when adConfig.isMember is set, and otherwise 2 - is_lesson. The sibling screens reach the same ends through other names. TextbookUnit, DianduUnit, WordvideoUnit and spokenList each use a different title method (showSubPage, setSectionTitle, setTitleText, setTitleBar). They also read different member flags (isMember, isVip). The project is settling on one title call, setTitles, and one flag, vipUser, so this screen has to follow.

Here I only rename the two call sites and keep the arguments and the 102/101/2 - is_lesson logic as it is. I pass null as the first title argument as before, not bookName the way some siblings do, because spokenList also passes null. A test should pin down that a vipUser who is not ad-disabled gets 101 and that ad-disabled still wins with 102. It should also check the title text. Any other reader of isMember probably still needs a look.